Receptionist fires gateway events using bare numeric codes, 5001 when it starts listening and 5010 when it stops. So does MessageChannel for login, disconnect and request events. Readers must memorise these numbers, and a mistyped code compiles silently. Each event call site should say which event it means.

Right now Receptionist's start path calls startListener() and then fireGatewayEvent(5001, this). Its stop path calls stopRunning() and then fireGatewayEvent(5010, this). The comment says 5001 goes out only if startListener returns normally, and that ordering has to stay as it is. The values probably already live as named constants on GWEvent in meldevel.gateway.core, GW_LISTENNING and GW_STOPPED, so I can reference those instead of adding a new enum or local constants. The misspelling in GW_LISTENNING is unfortunate, but renaming it would reach other users of GWEvent, so I'm leaving it. I need to import GWEvent, since it sits in a different package from gw.

MessageChannel has the same problem and gets the same treatment: GW_LOGIN, GW_LOGIN_FAILURE, GW_LOGIN_SUCCESS, GW_DISCONNECT, GW_REQUESTED and so on. Behaviour should not change. The thing to check, and the thing a test should pin down, is that GW_LISTENNING still equals 5001 and GW_STOPPED equals 5010, because listeners likely switch on the numeric value. A test should also confirm that no event fires when startListener throws.